ChannelActivity's attachment strip no longer compiles against the current spacing decoration. The class has moved to a different package, and its constructor takes its arguments in a different order. The strip needs to use the relocated decoration and keep the same 4dp spacing with the same edge behaviour.

Today ChannelActivity imports SpacingItemDecoration from app.widget. It builds the attachment RecyclerView's decoration with arguments in the order 0, dpToPx(4), true. The decoration now lives under app.recycler, and its constructor puts the spacing first, then the boolean flag, then the integer that used to lead. Fixing the import alone would still fail. It could also compile while silently swapping meanings: the 0 might become the spacing. So I reorder the call to dpToPx(4), true, 0, keeping the same values in their new slots.

I'm inferring the new parameter order from this intended call. Before finalizing I need to open the app.recycler class and confirm that the first int really is the spacing and that the trailing int matches what the old leading 0 meant. I should also check other call sites in the project that may still point at app.widget. A quick visual check, or a UI test, should confirm that attachment items are still 4dp apart with unchanged edge spacing.